The update configuration class does not fit the rest of the library. Its Retrofit field uses an unclear type `q` rather than Retrofit, so callers cannot hand in their own Retrofit instance. The request params and the list of activities allowed to show the update dialog cannot be filled in after creation. These should work cleanly.

Right now `AppUpdateConfig.retrofit` is typed as `q` from the unclear `k` import, not as `retrofit2.Retrofit`. Anyone setting the field or reading it for the update request hits a type that means nothing here, so I am typing it as `Retrofit?`. `params` is declared `Map<String, Any?>?`, but `UpdateManager` wants values that are `Any`. I am changing the field to `MutableMap<String, Any>?`, and `UpdateManager` now types its lazy `params` as `Map<String, Any>?`. Everything that uses it there has to handle null, and that still needs a look. `canShowUpdateActs` already starts as `mutableMapOf()` but is declared read-only `Map`, so entries cannot be added to it without a cast.

I am using `MutableMap` and not keeping read-only maps that get swapped out whole. The default value is already mutable, and code that registers activities or params probably adds entries in place. `BaseUpdatePrompter` only calls `isNullOrEmpty` and `containsKey`, so it keeps working. Tests should check three things. A caller-supplied `Retrofit` should be the one used. With an empty allowlist, every activity should be allowed to show the dialog. An activity added to the allowlist should let the dialog show, and any other activity should lead to a delayed retry. The update check should also run without errors when `params` is null.